The setters for multi-choice mode and maximum selection count in the generic RecyclerAdapter take single-letter parameters (b, m). These tell callers nothing in IDE hints or generated docs. The parameters should carry descriptive names so the public API documents itself.

Right now setMultiChoiceMode(boolean b) assigns b to isMultiChoiceMode, and setMaxSelectCount(int m) assigns m to mMaxSelectCount. Both return this for chaining. The behaviour is fine, but anyone reading a call site's parameter hint sees only "b" or "m". The fix is to rename them to multiChoiceMode and maxSelectCount, matching the fields they set. I keep the explicit this. qualifier in setMaxSelectCount. In setMultiChoiceMode I leave the bare assignment, since the new name doesn't shadow the field isMultiChoiceMode.

Java callers pass arguments by position, so no call sites need to change. Signatures and binary compatibility are unaffected. The default of Integer.MAX_VALUE for mMaxSelectCount stays as it is. Tests need nothing new. Existing behaviour is to set a flag or limit and return the same adapter for chaining, and that should still pass unchanged. Other setters in the class probably deserve the same treatment later, but I haven't checked them yet.